In the text editor's font list, the "more" fonts button does nothing useful today: there is no way to get from the text editor to the font manager and come back with a new font applied. Tapping it should open the font manager positioned at the currently chosen font. Whatever font the user saves there should then become the font of the text being edited, and it should also show as the selected choice in the font panel. Users who want a font beyond the short list currently have to leave the editor to get it.

CallbackAdapter is a shared callback that casts its target according to an integer kind and branches on it. For kind 6, the text editor already passes an adapter as the editor's listener. The adapter does not yet implement ValueListener2, though, so the font view's "more" action has nothing to call. Its activity-result handler also has no branch for kind 6. A result coming back for that kind falls through to the else path, so even if the font manager were launched, its answer would be dropped.

I'll make CallbackAdapter implement ValueListener2. In onValueChanged I cast the target to TextEditorActivity and start FontManagerActivity with the current value as the "id" extra, passing the adapter itself as the result listener. That way the reply comes back through the same object, and I avoid a separate listener class, which matches how the other kinds use this adapter. onPositionChanged stays empty, since only the value matters here. TextEditorClickListener has to register a kind-6 adapter on panel.textFontView through setActionListener, next to the existing editor listener.

In the result handler, the kind-6 branch reads "id" with a default of 0 and returns early if data is null. A cancelled manager therefore changes nothing. The branch then sets the panel's selection with editor.setSelectedFontId and applies the font to the visible page by casting fragments.get(pager.getCurrentItem()) to TextEditor and calling setTypeface. It's worth checking that the current fragment really is a TextEditor, and deciding whether an id of 0 is a valid font or should be ignored. A test should confirm three things: tapping "more" starts FontManagerActivity carrying the current id, a returned id updates both the panel selection and the current page's typeface, and a null result leaves both unchanged.